In a Google account, archiving a message or moving it to another label only changes the app's local view. The server never hears about it, so on Gmail the archived message keeps its INBOX label and the moved message stays in the inbox without the new label. After the next sync, the two sides disagree. The fix should make both actions reach Gmail the next time the inbox syncs. An archive should remove INBOX, and a move should swap INBOX for the destination label. Once the server has them, the queued moves should clear.

Right now the Gmail up-sync worker pushes only two kinds of local change. Read and flag changes go up as UNREAD and STARRED label changes, and deletes go up as moves to the trash. Drafts go through their own jobs. Nothing in `sync` looks at the message-move queue, so a move recorded through `MessageMove` sits there and Gmail never sees it. Archives fare worse. `MessageActionInteractor` calls `addToMessageMove` only when the target is greater than zero. For an archive (no target), it just drops the local bridge to the inbox through `deleteMessageBridgeWithMailbox`, so no move is queued at all.

There are two causes. The archive path records nothing to push, and the Gmail worker never drains the move queue. I'll fix both. First, `addToMessageMove` should run for every action that has a `mailboxKey`, before the branch on the target. The local handling stays as it is: a move still updates the move insert and notifies the target mailbox, and an archive still removes the inbox bridge. How `addToMessageMove` stores a non-positive target still needs a look. The worker will treat an empty `destFolderId` as "no destination", so the archive row has to come out that way.

Second, the worker needs a step that runs at the start of `sync`. It reads the peak moves for the account and keeps only rows whose `sourceFolderKey` is this mailbox and that have a `serverId`. A message the server doesn't know about yet can't be relabelled. It then groups those rows by destination and sends chunks of `BATCH_SIZE` as `BatchModifyMessagesRequest`s through `GmailJobChangeLabel`. Each request removes this mailbox's `serverId` label and adds the destination label when there is one. A successful chunk is cleared with `upsyncSuccessful`. A failed chunk stays queued for a later sync. I could issue one modify per message, but batching by destination fits how the changes are already sent, and every message in a group takes the same label edit. I'm putting this in the source folder's own up-sync rather than in a separate job. Moving off a label is exactly "take this folder's label away", and the worker already knows that label.

Edge cases need care. Moves queued from other folders are left alone and wait for their own folder's sync. Moves run before changes and deletes in the same pass. A message that is moved and also marked read will still get its flag change, because Gmail labels are independent. Whether the move step's outcome should affect `sync`'s return value is a separate question. For now it doesn't, and the return still depends only on the change and delete results.

The class comment on the worker should say that moves queued out of the folder swap its label for the destination's. The interactor comment should explain that the archive's destination-less move is what removes the label on the server.

The test should run against the replacement Gmail server end to end. It delivers two messages, syncs, and creates a "Receipts" label. It archives one message through `ArchiveMessageInteractor` and moves the other into Receipts through `MessageActionInteractor`. Then it enqueues a user sync of the inbox and checks that processing returns 0. Ignoring UNREAD, the archived message should carry only CATEGORY_PERSONAL. The moved message should carry Receipts' server id plus CATEGORY_PERSONAL. The account's move queue should end up empty.